KnowDetailActivity no longer compiles against the current shared libraries. It still imports JsonUtil, DateFormatUtil and MediaManager from their old packages. It uses old KnowCardEvent field names, and it calls EventBus through single-letter methods that don't match the greenrobot API the rest of the app now uses. The screen needs to build again and keep its current behaviour: syncing like and listen counts to the card and list screens, reacting to like events, and registering and unregistering cleanly.

The activity builds a KnowCardEvent after the detail load succeeds. It sets eventType to -1, id and readNum, targets MDocCardActivity and KnowsActivity, and hands it to EventBus.a().d(...). In onCreate it registers with EventBus.a().a(this), and in onDestroy it unregisters with EventBus.a().c(this). Its subscriber switches on event.eventType. Those names no longer line up with the shared pieces. The imports point at com.base.json and com.library.baseui.utils.*, and the event fields appear to have moved to type, knowId, likes and reads, which is how KnowMarkTask now fills them. So I'm aligning this class rather than adding compatibility aliases on the event. Sibling screens like OrderDetailsActivity and MDocCardEditActivity are moving to getDefault().post/register/unregister in the same sweep, and one naming across the codebase is easier to maintain than two.

The mapping has to stay exact. eventType becomes type and must keep the value -1 so subscribers can tell a sync from a like (case 0). id becomes knowId and readNum becomes reads, while the local know.readNum field stays as it is. Registration order in onCreate and unregister-before-super in onDestroy stay unchanged. I still need to check that KnowCardEvent really has both setTargets and setReceiverClasses, since KnowMarkTask uses the latter. A check should confirm that a successful load delivers an event with type -1 and the correct knowId, likes and reads to the targeted screens, and that a type 0 event still marks the detail as liked here.